The result dialog's view binding still casts every findViewById result to TextView. Those casts are redundant and now only add noise and lint warnings. The binding code should read cleanly without them, and the dialog must behave exactly as it does today.

In bindViews, BoxResultDialog looks up tv_score_rank, tv_score_current and tv_history_max_score and explicitly casts each to TextView before assigning it to rankText, currentScoreText and historyMaxText. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. The lookups themselves, the IDs, and the two click listeners on tv_play_next and tv_play_again all stay as they are. A wrong-type ID would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I'm making the same cleanup across the project: the activity's image, layout and text lookups, the adapter's item holder, and some numeric casts that were no-ops. I'm not trying to restructure binding here. Removing only the casts keeps this a zero-behaviour change. A test would only need to confirm that the dialog still inflates and shows its scores, so compiling and opening it is enough.